The calculator screens call their shared screen helpers through a class with an unclear name and package (yf2 in d.b.b.b.h.a), whose two methods are both called a. The call sites don't say what they do. The helpers should live with the calculator UI code under readable names, so the calculators are easy to follow and maintain.

FmCone's calculate path clears the result text, hides the pattern image and then calls yf2.a(getActivity()). From the call alone nobody can tell this hides the soft keyboard. The same class has a second overload, also named a, that shows a confirmation dialog and runs a callback only on the positive button. Two unrelated jobs sharing one meaningless name in a package outside app is the core problem. I'm moving the class into app.ui.calc next to CalculatorFragment and naming it ScreenHelper. The methods get names that say what they do: hideKeyboard for the focus/IME one and confirm for the dialog. Their bodies stay as they are.

The other callers have to change with it. FmFrustum's onCalculate and CalculatorFragment's showMessage and clear-button listener use the same class. CalculatorFragment is already in app.ui.calc, so it can drop the import without adding a new one. Behaviour must not change: the keyboard should still hide after calculate, and the reset prompt should still run onReset only when confirmed. I'll search for any remaining references to yf2 in the project.